At night the study plan's day cards show their day, percent and task text in the light night colour on every card. Some cards keep a light fill at night: the extra-time card, the selected day and days at 70 percent or more. On those, the light text is hard or impossible to read. Text on those cards should stay readable in night mode.

In onBindViewHolder, PlanDayAdapter picks the text colour from nightMode alone. At night every card gets colorCardText_Night and tvDay, tvPercent and tvTasks all use it. The card fills do not all follow the night theme, though. The extra-time entry (day == -3), the selectedDay card and cards whose getPercent() is 70 or more keep light fills. On those, light text disappears. The fix is to key the colour to the fill and not to the theme. So I want a flag that is true only when nightMode is on and the card is none of those three cases. That flag picks the night colour; every other case uses colorText_Day.

The conditions have to match the ones that choose the background exactly. If the fill logic uses a different threshold or order, the two drift apart, so that code still needs a look. A test should pin down three things at night: an ordinary card under 70 percent has night text, and the selected card and a 70-percent card have colorText_Day text.